In the weather widget's design screen, the button for the default ("dw") source's city shows "choose" or the saved city, but tapping it does nothing, so users cannot pick or change the city stored under "weather_city". The tap should open the city choice.

Right now `DwServerFeature.onInit` sets the title and fills `vb.button` with the value of `KEY` or `R.string.choose`. It never attaches a click listener, so the button is only a label. The class comment says the city "is chosen in the…" a tap flow, so the handler method probably exists but nothing reaches it. The sibling button features (hitokoto type, lyrics category, right text, time format, launch app, express number) are getting the same wiring. `NewImageFeature` is moving from an inline lambda to the shared `ViewClickDispatcher`, so I use that dispatcher here too rather than a one-off lambda. It is keyed with index 22, and I still need to check that 22 maps to this feature's city-choosing method and clashes with no other slot.

I attach the listener right after the title and before the empty-city branch, so the button reacts both when no city is saved and when one is. If `onInit` runs again, `setOnClickListener` replaces the old listener, so nothing stacks up. A test should pin down two things. Tapping the button reaches the city handler in both the empty and filled states. The chosen city then ends up under "weather_city" and on the button's text.